On the profile screen, a response flagging a login problem (account signed in elsewhere, account blacklisted) is ignored whenever it carries no data. Also, the network-failure toast never appears on first display. Both should reach the user whenever the screen is showing.

The load-success callback clears userInformationData and then returns at once if entity.getData() is null. Only after that does it read the code and handle the login-abnormal cases. Error responses probably carry no data, so those checks never run for them. I will keep the null-entity guard and drop the early data check. The data requirement moves into the code == 0 branch instead, so a successful response with no data still cannot be stored through setUserInformationEntity. Other non-zero codes keep falling through with no toast and no UI change.

In loadUserInformationFail, the toast is gated on the isVisible field. The old comment says that field only changes in onHiddenChanged, so the toast appears only after a hide-and-show cycle. I will call the Fragment method isVisible() instead, which reflects whether the fragment is added and shown right now. Whether the field is still needed elsewhere needs a look. Tests should cover three things: a login-abnormal code with null data still triggers its handling, a zero code with null data leaves the stored entity untouched, and a failure on the first display shows the toast.